In the VAT report dataset, a row whose tax area group is unknown or has a blank name skips its "taxareagroup" column. Every later value in that row then lands under the wrong header. The row should keep its shape, with an empty value in that column.

Both row-building paths in VatDatesetProcess handle "taxareagroup" the same way. They look up the name through taxareagroupMap, and when that name is empty they `continue` without adding anything to rowData. Other rows get the group id in that slot, so a row with a missing or blank group comes out one element shorter. Every value after it shifts left by one, which misaligns the columns wherever the row is rendered positionally. The existing comment ("adds no value") even describes this as intended, but it breaks the row layout.

I'll keep the early `continue` so no id is written. Just before it, I'll add a null placeholder to rowData in both places, so each row has the same number of cells as there are columns. I'll also update the comment to match. Null seems better than an empty string, because it is probably how the report already represents missing cells, but whatever consumes the rows still needs a look to confirm that null is handled. A test should build rows where the group id is not in taxareagroupMap, and rows where the group has a blank name. It should check that the row length equals the column count and that the values after the group column stay in their positions.